In RequestFragment, the code that builds the transaction spinner from the session's transaction list names its list `Items` and each element `items`. The two names differ only in capitalisation, and the list is capitalised like a class. This makes the loop easy to misread and easy to break when edited. The names should make clear which is the list and which is the single entry. Behaviour must stay exactly the same.

Right now the method reads the transactions from `SessionInfo`'s `ObtieneTransaccionesResponse`. For each `Transaccion` it creates a `SpinnerData`, fills in name, code, amount and a position counter, and appends it to a list that goes into `CustomSpinnerAdapter` for `spTransaccion`. The list is called `Items` and the per-iteration object `items`. So `Items.add(items)` is a line where a one-letter case slip silently changes meaning or fails to compile, and the plural `items` suggests a collection when it is one element. I rename them to `spinnerItems` and `spinnerItem`, which mirror the `SpinnerData` type and read as plural and singular. Related files are getting the same treatment, for example `doc` becoming `receptor` in ReceiversFragment.

These are local variables, so nothing outside the method can depend on the names. The only other use is the adapter construction, which must switch to `spinnerItems`. The comment that each item's stored position equals its adapter index still holds, because `pos` increments in step with `add`. I leave the loop structure and the selection listener as they are. No new test is needed. The existing behaviour, where the spinner shows the same entries in the same order with the same positions, is what must not move.